The multishift appointment selection screen no longer builds against the updated day/shift list item. Its click listener and slot model now use different member names, and the slot metadata parameter is non-nullable. The view model needs to follow those names so that shift, day and slot taps reach it again, with no change to what each tap does.

The view model builds an anonymous `DayEpoxyExpandableItem.ClickListener`. It overrides `onShiftSelected`, `onDayToggled` and `onShiftSelectedWithMetadata`, and the last one takes a nullable `SlotMetaData?`. The generated item and its builder now use plain property-style names such as `clickListener(...)` and `enabled(...)`. The listener callbacks are probably now `onShiftClicked`, `onDayClicked` and `onSlotClicked`, with a non-null `SlotMetaData`. I'll confirm that against the interface. An override whose name or parameter nullability does not match fails to compile, so I rename the three overrides and drop the `?`. I leave the bodies alone. The shift handler keeps its emitting and tracking, the day handler still finds the matching entry in `daysList` by `dayListTitle`, and the slot handler stays empty, as its comment says.

The same build break hits the mapping into `ShiftsListItemUiModel`. The slot type's property is now spelled `From`. The capital letter looks odd, but it needs to match the model, so I'll check that type rather than guess. The `?: ""` fallback stays. A test should pin down two things: tapping a day flips only that day's expanded state, and tapping a shift still emits and tracks the same start and end times.